The current map id is reached through several aliases that read like different concepts: `direction()`, `level()` and `getSlot()` on `Audio`, plus the duplicate statics `Audio.settings`, `FieldState.mapState` and `World.currentActor`. The field rules in `FieldController` check "direction" for the town zones and for random encounters, which misleads anyone reading them. One clear name for the map id is wanted, and one for the scene, so the rules read truthfully.

In `FieldController`, treasure detection, the lift and the fountain are keyed on `Audio.stage.direction()`. So is the random-encounter gate (`>= 10`) and its comment. Yet `direction()` just returns `this.mapId`, exactly like `level()` and `getSlot()`. Nothing in the field code has a real direction. The code is right but misleadingly named. The other readers have the same problem: HUD, save flags and tests each go through a different alias, or through a different static pointing at the same `Audio` instance. I'll collapse all three into a single `getMapId()`. I'll keep `Audio.stage` as the one handle and drop `settings` and `FieldState.mapState`, since the constructor sets them to the same object anyway. I'll rename `World.currentActor` to `World.scene` rather than removing it. Unlike the others, it is nulled during battle and restored afterwards, and `HudPanel` and the emulator rely on that.

This is a pure rename, so the conditions must stay byte-for-byte: `1 == mapId` for the treasure and the lift, `1 <= mapId && mapId < 2` for the fountain, and `>= 10` for encounters. The callers to update are `MapView` (slot lookups, consumed and opened cells), `MenuScreen`'s mode read, `HudPanel`, and the tests and `Emulator`. The existing tests cover it once they call `getMapId()`. Starting on map 1, reaching map 10 through the gate, and save/load landing on map 1 should all still pass unchanged.